The game manager and menu use misleading names. Menu entry 4, reached by selecting index 3 or pressing 4, shows the key-map screen, yet the state it sets is called STATE_PLAY. The field holding the shootout match canvas is called splashCanvas, and the field holding the game tick task is called gameCanvas. This makes the menu and loading flow hard to follow and invites mistakes. I want the state and fields named after what they are, with behaviour and state values left as they are.

In MenuCanvas, the key-map entry is reached in three places: the command handler when selectedIndex is 3, the KEY_NUM4 case, and the fire/select path. All three set game.state to STATE_PLAY. The paint method draws the key-map page when the state is STATE_PLAY or STATE_LOADING. So "play" actually means "showing key mapping," while starting a match goes through STATE_LOADING. Once loading finishes, the menu calls display.setCurrent(game.splashCanvas), but that field holds a ShootoutCanvas, which is the match itself, not a splash screen. GameManager also names its GameTickTask field gameCanvas, even though it is a TimerTask and not a canvas.

I am renaming the constant rather than adding a new one. Its value stays 6, so the state machine, the paint branches, and any stored comparisons behave exactly as before. Keeping the old name as an alias would leave the confusion in place. For the same reason I am renaming the fields outright, to shootoutCanvas and gameTickTask.

Every user of these names has to change together. That covers GameManager, including the STATE_EXIT cleanup that nulls the canvas; IntroTask, which creates both objects, schedules the tick task and shows the canvas; ShootoutCanvas, which reaches into the tick task's bobStep, bobPhase and frameCounter; and GameTickTask, whose midlet reference I am also renaming to game for consistency. The tests in GameTestBase, LaunchTest and MenuTest refer to these names too, so they need the same updates. Those tests should still show that KEY_NUM4 moves the menu into the key-map state and that back returns from it, and that starting a match puts the shootout canvas on the display with state 2. Any other files that use the old names still need a look.